When the auth preferences are read and written back, the user's stored password is carried along with the token, region, login, agreement number and logged-in flag. The password should not survive this rewrite. Every other value should be kept exactly as before.

This method in AuthManager reads a set of values from preferences, including PREFERENCES_PASSWORD, and writes them back through the editor. It writes the token expiry, region, login, password, region title, agreement number and the logged-in flag. The editor is probably cleared in between, so the point is to choose which values are kept. Right now the password is in that set, so each run puts it back. I'll stop reading it and stop putting it into the editor. The other keys stay as they are. I won't write an empty string in its place, because leaving the key out means a cleared store simply has no password. If the editor is not cleared, though, an older value could still stay behind. That needs checking.

Other code still needs a look. The login flow may write PREFERENCES_PASSWORD, or something may read it back for re-authentication, and either could break or bring the value back. A test should set every key and run this method. It should then check that the password key is gone or empty and that the token, token expiry, region, login, region title, agreement number and logged-in flag match their earlier values.